The stand-alone menu activity still uses the old stand-alone flag, and it cannot hand a secondary screen a way back to the start window with a clean session. It should mark itself as the root of the window stack under the new window-calling API. It should also offer a prepared call that resets access state and opens the start window as root. This keeps navigation and session handling consistent with the rest of the app.

At present, onCreate calls setStandAlone(true), and the class has no route back to a fresh start. The surrounding code is moving from the navigator and launcher helpers to getWindowCaller() with rootBuilder(...).prepare(). Callers then pick a strategy such as chooseDefault() or chooseRoot() and invoke call(). setStandAlone probably no longer fits that model, so I switch to setAsRoot(true). I should check that its semantics match in the base activity.

For the secondary menu I add a package-private method. It resets the access manager through VasContext.getInstance().getAccessManager() and returns the PreparedBuilder for VasWindows.Activities.START_WINDOW. I return the prepared builder and do not call it directly, so the fragment can choose how to launch it. One point needs care: the reset happens when the call is prepared, not when it is launched. A caller that prepares the call and then drops it has still cleared the session. The fragment side, probably StandAloneMenuFragment, needs wiring to use this method. A test should check that the access manager is reset and that the builder targets START_WINDOW as root.